In the divided payment screen, the handler for the card terminal's response contains the same block twice, once for a refused transaction and once for a service execution error. Each copy looks up the payment fragment, clears the card-in-progress flag, allows going back again, and restores the button label to "카드 결제" on the UI thread. The two copies can drift apart, and any later fix would have to be made in both places. I want a single place for this recovery, with behaviour unchanged, so both failure paths reset the payment UI the same way.

Today the VCAT response callback has two failure branches. One is the refusal branch inside the payment service handling, which then shows "거래 거절!" with the display message. The other is the outer else when the service result is not successful, which shows "서비스 실행 오류..". Each branch casts the fragment found by id payDtlFlt to DividedPayInfoFragment, then posts a Runnable through runOnUiThread. The Runnable calls setmCardPayIng("N"), sets backYn to "Y", and sets bnd.cardPaymentBtn's text back to "카드 결제". The code is identical in both branches, so it can be factored out with no change in behaviour.

I plan to add a private method on the activity, resetCardPayment, that holds the lookup and the runOnUiThread block. Both branches will call it just before their showAlertDialog call, so the order of the UI reset and the dialog stays as it is. The fragment lookup stays outside the Runnable, as it is now. That keeps the timing the same, although the lookup still runs on the callback thread. I'll keep the same fields and text and won't move the label into a resource in this change, because the goal is only deduplication. A short Javadoc will say why the UI thread is used, since the callback arrives on the service's own thread. I'm not adding a null check on payFrag, because today's code has none and adding one would change behaviour.

Nothing else in the file should need to change. A test, or a manual check, should confirm two things for both a refusal and a service-result error: the button reads "카드 결제" and back navigation works again (backYn is "Y"), and the matching alert title still appears.